Multipart form uploads to the server garble any field value that contains non-Latin-1 text, for example Korean. In the generic form-post paths, each character loses everything but its low byte on the way out, so the server receives corrupted strings. In the checklist upload, the entries packed into "checkListData" arrive URL-encoded and go out still percent-encoded rather than as their real values. Field values in all of these requests should reach the server as correct UTF-8 text so that non-ASCII input, which is common for our users, is stored as entered.

Right now the multipart writers in Server build each part by hand on a DataOutputStream. The headers and boundaries go out through writeBytes, and so do the field values. writeBytes drops the high byte of every char, which the existing comment already warns about: values must be Latin-1. Any Hangul or other wide character becomes one arbitrary byte, and the server cannot recover it. That is the cause in the first two upload paths. In the checklist path, the "checkListData" value is split on "&" and "=", and each item is written as its own part. The item value is taken raw, so if the caller URL-encoded it, the percent-escapes go out as literal text.

For the value body I plan to call write(entry.getValue().getBytes("UTF-8")) in place of writeBytes. I'm leaving the boundaries, the Content-Disposition lines and the CRLFs on writeBytes. They are ASCII, and field names stay unquoted as before, so changing them would only widen the change. I could wrap the stream in an OutputStreamWriter, but then I'd have to mix writers and raw streams, and the file parts may also go through this stream. Encoding only the value bytes is the smallest correct fix. I'll update the stale Latin-1 comment to say values go out as UTF-8.

For checkListData I'll run the item value through URLDecoder.decode(..., "UTF-8") before writing it. A few edge cases matter here. URLDecoder turns "+" into a space, which is right if callers used URLEncoder, but I should probably check how the callers build that string. A malformed "%" sequence makes decode throw IllegalArgumentException, which isn't an IOException, so it may escape the existing catch blocks. An item with "=" inside its value is still cut at the first "=", and that stays as it is. The item keys are not decoded. How the decoded itemValue itself reaches the stream still needs a look: if that path also uses writeBytes, it needs the same UTF-8 write to actually fix non-ASCII text.

A test should post a value containing Korean and check that the request body holds exactly its UTF-8 bytes between the part headers. It should also cover a checkListData item like "memo=%ED%95%9C" and check that the decoded text arrives, plus an empty value and a key with no "=".